The payment schedule card still reads schedule items through their old field names: week, amount and overdue. The schedule data now names these fields weekNo, amountDue and isOverdue, so the card no longer lines up with the model. This affects the week number in each grid cell, the "Week N" heading, the formatted amount and the overdue status chip. The card should show these values from the current fields and behave as before. It should match the neighbouring screens, which are moving to the same names.

The card reads three things from each schedule item. The grid cell shows String.valueOf(item.week). The detail row shows "Week " plus item.week, and below it Formatters.formatAmount(item.amount). The status logic then forces the chip's status to "overdue" whenever item.overdue is set, whatever the earlier label and status choice was. The schedule item's fields are now weekNo, amountDue and isOverdue, so these reads have to follow. The sibling code uses the same vocabulary: the next-due content reads isOverdue and weekNo, and the summary exposes paidWeeks and totalWeeks.

I will rename the accesses in place and leave the rendering alone. I am not adding compatibility accessors under the old names. Keeping two names for one field would hide which name is current, and other screens are already moving to the new ones. The grid comment still holds: the cell text comes from the item's week number, not its position, so gaps or repeats in the data still show as they are. The overdue override keeps its order. It runs after the label and status are chosen, so it changes only the colour key passed to statusColors, and the label stays whatever the earlier branch picked.

Other readers of these fields probably still need a look, such as any remaining code that touches week, amount or overdue on schedule items. A test should build items with a non-sequential weekNo, a known amountDue and isOverdue true. It should check that the cell and heading show weekNo, that the amount text matches formatAmount(amountDue), and that the chip gets the "overdue" colours while keeping its label.